The audio renderer that falls back to a second codec store still describes media formats with its own local type, `Format2`. The media sources, audio sinks, format-support factory and deferred task code it works with are moving to the media library's standard `Format` type. Until the renderer moves too, its format checks and decoder lookup no longer line up with the code that calls them. Please bring the renderer's format-support and decoder-info methods onto the standard type so everything agrees on one format class, with behaviour kept the same.

Today `FallbackAudioRenderer` takes `Format2` in four places. These are the static helper `superFormatSupport`, the overridden `getFormatSupport`, the overridden `getDecoderInfos` and the private `superGetFormatSupport`. `getFormatSupport` asks the superclass about the primary store and, when `fallbackFormat` is non-null, asks about the fallback store as well. `getDecoderInfos` builds a `SwitchTask` with kind 7 and passes the format to it. The switch to `androidx.media3.common.Format` is happening in several classes together. `SwitchTask` case 7 now casts its third argument to `Format` before calling back into this renderer. `BaseMediaSource2`, the sinks and `MediaComponentFactory` take `Format` too. Once they do, this renderer's signatures no longer match, so the build probably breaks.

My fix is to import the media3 `Format` and swap the parameter type in all four signatures, leaving every method body as it is. I am not adding an adapter between the two types, because the other classes drop `Format2` outright, so a bridge would only keep a duplicate type alive. One thing still needs a look: the overrides only compile if `AudioRendererCandidate` declares `getFormatSupport` and `getDecoderInfos` with `Format`. I also need to confirm that `callSuperG0`, which `SwitchTask` calls, takes `Format`.

A test should check that format support stays the same with and without a fallback store. It should also check that decoder infos still come back through the kind-7 task path when given a media3 `Format`.